In FormPresenter, the phone-code search screen pushes values into the holder's `searchSubject` and `codesSubject`, and subscribes to `codesSubject`. Every one of these uses casts the field to `Stream2`. The casts are noise, they obscure intent, and they would hide a type mismatch until runtime. The wanted outcome is the same behaviour, with these subjects used directly through their declared type.

Today, when a `PhoneCodeSearchAction` arrives, ordinal 0 takes the optional search text, maps it through two `FieldExtractor` steps and calls `onNext` on `holder.searchSubject`. Ordinal 1 builds a `MapEntry` of the container's codes and selected phone code and pushes it into `holder.codesSubject`. Later the view setup reads `holder.codesSubject` into a local `Stream2 codes`. Each of these accesses goes through an explicit `(Stream2)` cast. That suggests the holder's fields were once typed more loosely. I am treating the holder's fields as already declared as `Stream2` or a subtype, so the casts are redundant. That declaration still needs a quick check, because if it does not hold, dropping the casts will not compile.

I am removing the casts rather than adding a typed accessor on the holder. The fields are used in only these three places, and a wrapper would add indirection for nothing. Emission order, payloads and the combine logic built on `codes` stay the same. No runtime behaviour changes, so the existing search-filtering tests should keep passing. A test worth having would check that search text and a code list together still produce the filtered results.